Both mod key bindings, "Next Overlay" and "Options", sit on key code 43. So pressing the overlay key also opens the options screen, and that screen then takes later key presses. A player who only wants to cycle grid overlays gets the options GUI every time. Each action should have its own default key. Pressing the overlay key should step the overlay and leave no screen open. The options screen should open only from its own key.

Right now frame_master builds key_next_overlay and key_flip_options with the same code, 43. One press fires both bindings, so the overlay advances and GuiOptions opens. The tests cope with this in press_43, which presses 1 (escape) before 43 so an open options screen doesn't swallow the key. They also expect the registered bindings string to list 43 twice. The fix is to give the options binding a different default, 27. I'd rather do that than gate one binding on the other in the tick handler. Two bindings on one key is the root of the conflict, and a user who rebinds keys would only hit it again.

The tests need to follow. The registration assertion should read "Options, 27". The overlay-cycling test should also assert that game.current_screen is null after each step, since no screen opening is the behaviour this fix exists for. The options test then opens the screen with key 27 instead of relying on 43. The golden-spiral flip test used to get the options screen open as a side effect of stepping the overlay. It now has to press 27 itself after step_overlay_to. The escape in press_43 probably isn't strictly needed any more, but it still guards against a leftover open screen, so I'll keep it and reword its comment.